The address book tab fragment is called AddressBookFragment2. The name says nothing about its role and looks like a leftover second draft of AddressBookFragment. It should get a name that says it is the per-filter tab page, with every user updated and behaviour unchanged.

AddressBookFragment2 subclasses AddressBookFragment. AddressBookActivity creates one instance per CharacterFilter value as a pager tab. Because the name ends in a bare digit, readers can't tell why two address book fragments exist. I'm renaming it to AddressBookTabFragment rather than merging it into its base class. The activity still types its tab map as AddressBookFragment, so the split is probably intentional and merging would be a larger change.

This is a pure rename, so every reference has to move together. In ActionDispatcher that means the import and the cast in case 8. That case still dispatches only when the fragment's activity is an AddressBookActivity. The other references are the group, child and long-click listeners, the `is` check in AddressBookPageChangeListener, and the construction in AddressBookActivity. The file also moves to match the new class name. Reflection, proguard rules, or saved fragment class names might refer to it by string, and those still need a look. A compile is the main check. Beyond that, a test should confirm that the tabs still appear and that the popup menu actions still dispatch.